The error handling for a failed report load in the report page copies the failure into a second local name that adds nothing and makes the branches harder to follow. It should use the result directly, with the unauthorized, 409 and snackbar behaviour unchanged.

Right now, when `remReport is Failure`, the code logs "ShowSnack" and copies `remReport` into `failedAttempt`. Every later check reads that copy. An unauthorized code shows nothing. A 409 goes to `BaseActivity.processRequestError` anchored on `mainFrame`. Anything else builds a snackbar whose text comes from `getString(stringId)` when a string id is present, and from `errorMessage` otherwise. The alias gives nothing extra. The `is Failure` check already smart-casts `remReport`, probably because it is a stable local, so the copy is just noise. I will drop it and reference `remReport` everywhere instead of adding an explicit cast or restructuring into a `when`.

One detail to watch is the smart cast on `stringId` passed to `getString`. The alias already relied on the same stability, so reading it through `remReport` should compile the same way. I will confirm that. The sibling report fragment has a similar redundant `currentRange` alias for `getCurrentDateInfo()`, so I will inline that too. A test should confirm three things still hold: the unauthorized code is silent, a 409 is routed to the activity handler, and a string resource id wins over the raw message.